There is no check that the 80% watched report for a video lesson still goes out correctly after the app is sent to the background and brought back. A duplicate or missing report would corrupt the pupil's progress, so a test should guard exactly one report.

The existing tests in VideoLessonEndTest already check reports around the end of a video, such as the last report's actual_duration. None covers the path where the activity goes to the background and is restarted mid-playback. After a restart the player, the periodic timer and the threshold tracking are probably rebuilt. That makes it plausible that the 80% report fires twice, or not at all, once the resumed video crosses the mark. I am only adding a test here, so I do not assume a bug. The test pins the behaviour either way.

I add a lesson with a 60-second video. I wait until a report with actual_duration of at least 10 arrives, so the timer's first report is behind us and the next periodic one falls after the server's interval. Then I background the page, restart and resume the controller, and wait for State_Playing. After settling I record the report count and play 47 seconds. I wait for one new report, settle again, and assert that exactly one report was added and that its duration is at least 48, which is 80% of 60.